The protobuf-lite message classes use parameter names like `i`, `i2`, `obj`, `obj2` and `bArr` in their accessors, mutators and `dynamicMethod` overrides. These names say nothing about what the argument is. In the widget screen message, you cannot tell from the signature that the first int of `setWidgetPart` or `removeWidgetPart` is a list position while the int of `setId` or `setLayout` is a field value. I'd like these parameters renamed so their role is clear (position, value, dispatch argument, byte data) and consistent across message classes. Behaviour and the public API must stay the same.

In the widget screen message today, the list helpers `addWidgetPart(int, part)`, `setWidgetPart`, `removeWidgetPart`, `getWidgetPart` and `getWidgetPartOrBuilder` take an int named `i`. That int is passed straight to `widgetPart_.add`, `set`, `remove` or `get`, so it is a position in the repeated field. The scalar setters `setId` and `setLayout` also take an `i`. Each sets its bit in `bitField0_` (1 and 2) and stores the int in `id_` or `layout_`. So one name covers two different meanings. `dynamicMethod` names its two extra arguments `obj` and `obj2`, though what they carry depends on the ordinal being dispatched.

The fix is a pure rename. Positions become `index`, scalar arguments become `value`, and the dispatch arguments become `arg0` and `arg1`. I considered more specific names for the `dynamicMethod` parameters, but their meaning changes per case in the switch, so neutral positional names are more honest. They also match the pattern I'm applying to the other message classes: `ReminderInfo`, the Gdi data transfer classes and the vibration-remove message. There, `bArr` in `parseFrom` becomes `data`, and a two-int setter like `setId(int, int)` becomes `(index, value)`.

Java parameter names are not part of a method's signature. Overrides, callers and reflection-free code therefore stay unaffected, and `dynamicMethod` keeps its override. The one thing to watch is every use of the old names inside a method body. If any body still uses `obj`, for example the `memoizedIsInitialized` assignment in case 1, it has to switch to `arg0`, or the code will not compile. The shown part of this file's switch doesn't reference the argument, but I still need to check the rest of the cases. Field names, the bit masks, the message-info string and the object arrays stay as they are.

No new behaviour needs testing. The key check is that the project still compiles across all touched message classes. Existing round-trip tests should then keep passing: build a widget screen, add, set and remove parts by index, set id and layout, serialize, and parse back. A small test could also confirm that `setWidgetPart(index, part)` replaces the entry at that position and leaves the count unchanged, which documents the meaning the new name expresses.